When copying a shared Uri's content into a local file fails partway, the helper still hands back a file:// Uri pointing at a missing or half-written file, so callers try to send or display broken media. A failed copy should leave no partial file behind, and the original Uri should be returned instead.

Today getContentImage copies the stream into the target file in 4 KB chunks and, on any exception, only prints the stack trace. The caller then unconditionally replaces uri with Uri.fromFile on that target. This happens both in the branch for files inside the MyPush/Chat/Media folder and in the "content" scheme branch that writes into the cache dir. So if opening the stream or writing fails, the returned Uri points at nothing, or at a truncated file. Nothing distinguishes that from a good copy.

I don't want to change the method's signature or make it return a boolean. The smallest signal is already on disk: I delete the file in the catch block, and each caller reassigns uri only if the file exists afterward. Otherwise the original Uri passes through unchanged. I'll update the doc comment to say the file is removed on failure. One edge case: a file that already existed before a failed copy is deleted too, which seems right because it was partly overwritten. A test should force the stream to throw and check that the original Uri comes back and the target file is gone. A success case should still return the file Uri.